The `onKey` handler in `EmailResponderActivity` uses a misspelled local flag, `excuted`, to track whether the Enter key was consumed. The name misreads as "executed" and hides the real meaning: the return value tells Android the key event was handled. Please give it a clear name, with no change in behaviour.

Right now `onKey` sets a local boolean to false. On `KEYCODE_ENTER` it gets the `InputMethodManager`, hides the soft keyboard for `txtResponse`'s window token, and sets the flag to true. It then returns the flag, so Enter is consumed and no newline reaches the response field, as the comment says. The only problem is the variable's name. `excuted` is misspelled, and even spelled right, "executed" is the wrong idea. The return value of `OnKeyListener.onKey` means "this event was handled", so `handled` matches the framework's meaning.

I'm only renaming the local: same initial value, same condition, same return. I thought about returning the result of the condition directly, but the flag keeps the structure ready for more keys. The variable is local to the method, so nothing else depends on its name. Any test would just confirm the existing behaviour still holds: Enter returns true and other keys return false.